The JSON adapter interfaces use a different method name in each implementation for the same job: read, fromStream, readAs, write, toJsonString, writeTo. The widget history adapter also takes and returns raw Object and casts it unchecked. We want one consistent toJson/fromJson vocabulary and a properly typed widget history adapter, so that callers and implementers stop guessing names and casting.

Right now WidgetHistoryAdapterImpl overrides toJson(Object, OutputStream), toJson(Object) and fromJson(InputStream) returning Object. Inside the stream writer it immediately casts the Object to List<HistoryItem>. The cast is unchecked, so the compiler cannot catch a wrong payload, and every caller of fromJson has to cast the result back. Since the interface is being reworked anyway, I'll have WidgetHistoryAdapter bind its element type to List<HistoryItem>. That way the three overrides take and return List<HistoryItem> directly and the cast goes away. The behaviour stays as it is: UTF-8 on both the writer and the reader, the string form of toJson still throws UnsupportedOperationException, and fromJson still closes its JsonReader.

This only compiles if the WidgetHistoryAdapter interface, which isn't in this file, is made generic or typed to match. Its callers need checking too, because their casts may now be redundant. In the same pass the Moshi adapters are renamed to fromJson/toJson and gain getVersion. Whether WidgetHistoryAdapter also needs getVersion depends on its parent interface, and I still have to look at that. A test should round-trip a list of HistoryItem containing non-ASCII text through toJson(list, stream) and fromJson and get an equal list back. It should also confirm that toJson(list) still throws UnsupportedOperationException.